Changing the profile picture leaves the icon address in the stored user info the same as before. Image caches can then keep showing the old avatar. Each upload should produce an icon address that differs from the last one, so the new picture appears everywhere.

The profile test picks a 7×5 PNG through the picker and feeds it back as the activity result. It then waits for the `user_info` entry in SpHelper to contain the server base URL plus `icon/10001`, and for `mCivPic` to show a 7-pixel-wide bitmap. A fixed address per user id is probably why a cached avatar survives a re-upload. The server side is what has to hand out a per-upload suffix after the id. I still need to check how the upload handler builds that address and make it append a varying token separated by a dash.

The test can't pin an exact token, because it varies from upload to upload. So I tighten the expected substring to `icon/10001-`. That fails on the bare fixed address but accepts any suffix that starts with a dash. The old substring would still match a suffixed URL, so it proves nothing about the new behaviour. The bitmap-width check stays as it is and confirms the new picture actually loads from the new address.